OverflowMenuHelper sets up its popup menu by writing directly to internal fields of the androidx MenuBuilder and MenuPopupHelper classes for the menu callback and the dropdown gravity. It should go through the classes' public setters instead, so that it does not break when the library's internals change.

At the moment the constructor assigns a MenuCallback wrapping this helper straight to menu.mCallback, and sets menuHelper.mDropDownGravity to 0, meaning Gravity.NO_GRAVITY. These are package-level or library-internal fields of androidx.appcompat.view.menu classes. Writing to them skips whatever the library's own setters do and ties us to field names that can change between appcompat releases. MenuBuilder exposes setCallback and MenuPopupHelper exposes setGravity, so I'll use those and pass the same values: the same MenuCallback(this), and 0 for gravity.

The dismiss listener is still assigned through mOnDismissListener. I'm leaving it alone here, though it probably deserves a later look at whether setOnDismissListener could replace it. This constructor needs nothing else changed. A test should check that showing the menu still sends item clicks to MenuCallback, and that the popup still anchors to the anchor view with no gravity applied.